The push module ignores the red badge and host settings that the game's config actually provides. The service looks for a nested "push" object, but those values are flat, prefixed top-level keys such as push_red_badge_show. So badge display, max show time, strategy and the oversea/domestic hosts always fall back to defaults. Push should honour these configured values.

Right now pushConfig() takes the raw sdkConfig JSON from IMainInternalService, looks up the optJSONObject("push") child, and returns a default PushConfig() when that child is missing. The config delivers these settings as flat top-level entries (push_red_badge_show, push_red_max_show_time, push_red_strategy, push_app_oversea_host, push_app_domestic_host), so the lookup fails and everything ends up at false, 0 or empty. I could keep the nested lookup and fall back to flat keys. But the flat, prefixed form is probably the real format, and reading both would hide config mistakes. So I read the prefixed keys straight from rawConfig and drop the early return. A missing key still gets the same default through the opt calls. The class doc needs to name the new keys.

A test should drive the real boot: set sdk.config.push_red_badge_show=true and push_red_max_show_time=5, wait until PushManager reports isPushStarted, then check that the push_red_badge shared preferences reflect those values. That proves the flat keys reach the settings the boot task applies.